GameBrowserActivity's constructor decodes a constant string, parses it as a double and prints the value to stdout. If the decoded text is not a number, construction throws NumberFormatException and the activity cannot open. The constructor should only set up its clients.

Right now the GameBrowserActivity constructor assigns the final mWebChromeClient and mWebViewClient fields. It then passes StringDecoder.decode on a fixed literal to Double.parseDouble and prints the result with System.out.println. The Javadoc even admits that a non-numeric decode makes parseDouble throw and construction fail. This runs before onCreate, so any failure there kills the activity before it can do anything. The printed value is used nowhere.

I am not going to wrap the parse in a try/catch. That would keep a pointless side effect and a stdout write in a lifecycle path. I'll delete the decode and print completely, drop the StringDecoder import once nothing in the file uses it, and trim the Javadoc so it no longer describes the failure mode. The two client assignments stay exactly as they are. Before removing StringDecoder itself, I still need to check whether anything else in the project uses it. A test should check that the activity can be constructed without throwing and that both clients are non-null.